On the wallet top-up confirm screen, tapping the action button does nothing, so users cannot confirm a top-up from that screen. The button's click should confirm the top-up, the same as confirming on the amount screen, so the flow can move forward.

Today kind 16's `onClick` on this shared `MultiTaskHandler` has an empty body. The handler holds no reference to a screen or presenter, so there is nothing for it to call. The only route to the screen is through the clicked view itself. I take `view.getContext()` and unwrap `ContextWrapper` base contexts until I reach an `app.passenger.ui.HostActivity`. The view's context may be a theme wrapper rather than the activity, so a single cast is not enough. From that activity I take its `step`, cast it to `app.screen.ScreenPresenter`, and push `new TopUpEvent(TopUpEventType.CONFIRM, null)` onto its `events`.

I prefer this to storing a presenter in the handler. The handler is keyed by kind and keeps no state, and reading the page at click time always reaches the current step. Two things still need a look. One is which activity actually hosts this button now that `TopUpConfirmationActivity` extends `BaseActivity`. The other is what happens when no `HostActivity` is found or `step` is not a `ScreenPresenter`, because the casts would then fail. A test should click the button with a wrapped context and check that exactly one CONFIRM event with a null payload reaches the presenter's `events`.